Tidy up the order-submission activity so it reads clearly. The field that holds the package or room type chosen by the user (passed in under the "Item" extra) is named `recordsBean`. That name suggests a list record rather than the single selected item, which makes the code confusing to follow. Also, `initData` casts the stored user to `UserEntity` when the cast is not needed. I want the naming to match what the field holds and the redundant cast gone, with no change in behaviour.

Right now `initData` reads the "Item" extra as a `ProductDetailsBean.TcListBean` and stores it in `recordsBean`. It then uses that field to fill the product name and price. The field is used again when building the order, where the product id falls back to an empty string if nothing is loaded. `updateTotalPrice` also reads it, multiplying the item price by the quantity and falling back to 0. The comment on the field already calls it the booked package or room type, the extra is called "Item", and it is a single `TcListBean`. The name `recordsBean` fits none of that. It probably comes from some list-adapter naming and misleads anyone reading the price or order code.

I'll rename the field to `item` so it matches the extra key and its comment. I'm keeping the type as it is. I'm also not wrapping the value in a helper or an Optional, since the existing null checks already cover the case where no item is passed. Every place that reads the field has to change together: the `initData` block, the `setProductId` ternary, and the `totalPrice` expression. Since it is a private field, nothing outside this class should need a change. I still need a quick search to confirm nothing reflects on the old name.

Separately, the `(UserEntity)` cast on `DataHelper.getDeviceData` looks redundant. That is probably because the method is generic and infers its return type. I should check its signature before dropping the cast, or the build will break. Behaviour should stay exactly the same. A test should check three things: the name and price show when the "Item" extra is given, the total is 0 when it is absent, and the submitted product id is "" with no item.